The supplier that builds the transformer registry from every registered IProductFeedService is hard to read. It calls sequence helpers by single-letter names and builds through a Companion accessor that no longer matches the other factories. It should read clearly and match its siblings, keeping the same behaviour.

Right now invoke() takes a builder from TransformerRegistryBuilder.Companion.create(). It then wraps ServiceRegistry.getServices(IProductFeedService.class, ...) in SequencesKt.a, passes that with ProductListSelector.INSTANCE to SequencesKt.d, and collects the result with SequencesKt.g before handing it to addTransformers. Going by how the sibling suppliers are being brought in line, those three calls probably mean asSequence, flatMapIterable and toList. The other factories around this one are moving to the Factory accessor and to the readable SequencesKt names, so this file should do the same.

I'll switch to TransformerRegistryBuilder.Factory.create() and spell the chain as toList(flatMapIterable(asSequence(...), ProductListSelector.INSTANCE)). I'm only renaming, with the same order and the same selector. I'm not reworking the chain into something else. There is no filter step here, unlike MiddlewareChainSupplier, so I mustn't add one. A test should check that the registry gets the flattened transformers of every registered service, in service order. It should also check that each invoke returns a fresh builder.